If the Artes management thread in the locator dies from an uncaught exception, isRunning is never cleared and the monitor is never notified. Shutdown, which waits on isRunning, can then hang. The end-of-thread state needs to be published however the loop exits.

The management thread runs a while loop until isStopped() is true. After the loop it takes the object's monitor, sets isRunning to false and calls notify(), so that shutdown sees the thread has ended. That step only runs when the loop exits normally. Any RuntimeException or Error thrown inside the loop skips it entirely, and a shutdown waiting on isRunning may then wait indefinitely.

I'll wrap the loop in try and move the synchronized block into a finally, which guarantees the cleanup on every exit path. I'm not catching and swallowing exceptions, because that would hide the failure. The exception still propagates and the thread still dies. The "stopped" log line stays after the finally, so it is logged only on a clean exit, which is acceptable. A test should make the loop body throw and check that isRunning becomes false and that a waiting shutdown returns.